When a bank card result is turned into a stored card, the saved card property keeps only the three E-account fields (EAccountOpenJnlNo, EAcNo, EProtocolAcNo). The account number, user number and bound number are dropped. As a result, a card read back through toBankBean lacks them. All six values should survive the round trip.

Right now this conversion builds the card from the result's bank card number, account name and bank number. It then creates a BankCardProperty and fills in only EAccountOpenJnlNo, EAcNo and EProtocolAcNo. The comment even says so: a card converted back through toBankBean ends up with no AcNo, UserNo or BoundNo. Anything downstream that relies on those identifiers after the round trip gets nothing. The result already exposes them through getAcNo, getUserNo and getBoundNo, so nothing extra needs to be fetched.

The simplest fix is to set those three values on the same property object before the E* fields, and to rewrite the comment to match. I still need to check that toBankBean actually reads AcNo, UserNo and BoundNo back out of the property, and that the property's serialized form carries them. If the result leaves them null, they should stay null, which matches how the E* fields behave. A test should convert a result that has all six fields set, run it back through toBankBean, and check that every value comes back unchanged.